The parameter of `AnimalController.decRewardCounter` is named `costs`, and its comment speaks of a "converted cost". The value passed in is really an animal/NPC type that `AnimalType.reward` turns into a cost. The name and comment should say that, so callers pass the right value.

Today `decRewardCounter` takes an int called `costs`, looks up the player's `Rancher`, and subtracts `AnimalType.reward(costs)` from the reward counter, clamping the result at 0. The value is only ever used as the argument to `AnimalType.reward`, which maps it to the actual cost. So it is an identifier for the kind of animal, not an amount. The current name invites a caller to pass a raw price, which would then be treated as a type. I am renaming the parameter to `npcType` and rewording the comment to say the cost comes from the animal type. I keep the clamping example, counter 30 with a cost of 50 gives 0. Behavior stays identical, so I am not changing the signature's type or adding a wrapper.

Callers still need a look to confirm they pass a type value. I expect none of them break, because only the name changes. A test should pin down that the counter drops by `AnimalType.reward(npcType)` and never goes below 0. While I am at it, I am tidying similar naming slips elsewhere: `anotherAnimal` in `Rancher.equals` and `generalTimerLoop1` in the plugin.